The AppHelper instance goes by different field names across screens: networkHelper in some, connectivityHelper in others. This suggests it only handles connectivity, but it also builds device info and shows toasts. The field should have one accurate name everywhere, so readers aren't misled.

In this activity the AppHelper field is called networkHelper. onCreate constructs it before the feedback text is built, and the only use here is getDeviceInfo for the build info string. Nothing network-related happens through it in this file. Other screens hold the same class under networkHelper or connectivityHelper and use it for showToast as well. The name describes one old use, not what the class does.

I'll name the field appHelper, matching the type, and apply the same rename in Activity_CatInterest, RecShowsFragment and SuggestedUsersFragment. I'm not renaming the class itself, because that is a wider change and the class name already fits. Behaviour stays the same. The construction order, with the comment saying it must come before getDeviceInfo, stays as it is, and so does the "null" email case. Every reference in each file has to move together or it won't compile, so a clean build is the real check. Any existing feedback-text behaviour should come out identical.